Several card screens type their included top header as ButtonBarBinding3, a binding class that does not match the card-top header layout those screens actually include. Fields, constructors and casts should use the binding that matches the card-top include, so the code reflects the layout and keeps compiling and casting correctly.

In CardAddCompleteActivityBinding, the headerBinding field and the matching constructor parameter are typed ButtonBarBinding3. The generated subclasses cast the included header slot of their bindings array to that same type before passing it to super. The same pattern appears across the card family: card info, charge bank complete, auto charge apply and complete, cancel auto charge, card add main, the guide and event web views, phone auth, charge card info and charge ARS. The included view is the card-top header, so the declared type should be IncludeCardTopBinding everywhere a ButtonBarBinding3 stands for it.

Fixing only this base class would break the subclasses, because each one's cast must match its super constructor's parameter. So every base field, every base constructor parameter and every subclass cast has to move together. Slot indices and argument order stay unchanged. I should probably also check that IncludeCardTopBinding exposes whatever members callers used on the old header type. A test can inflate each screen and confirm that headerBinding and its counterparts in the other classes are non-null IncludeCardTopBinding instances.